The product selection screen no longer matches the shared popup dialog API. The product dropdown and spec dialogs there still attach their callbacks and dismiss settings the old way and pass their lists in a form the dialogs no longer take. Other screens that use these dialogs are being moved to the same unified style. This screen needs the same update, so the project builds and every dialog is wired up consistently. Picking a product or spec must still update the right row, and the dialogs must still close on back, on an outside touch, or through the cancel option.

Today `showSelectDown` builds a `SelectDownDialog` from `this.products` as it is and assigns an anonymous `DownSelectListener` to `dialog.listener`. It fills a config from `Popup.DialogBuilder` with cancelable, cancel-on-touch-outside and cancel-on-back set, then assigns it to `dialog.config`. The spec path does the same with `SelectSpecDialog`, `specList` and `dialog.listener`. The dialog classes now expect a mutable list, take the callback through `setListener(...)`, and take the config through `popupInfo`. So these call sites have to follow. Across the other screens the call shapes vary between `listener`, `selectListener`, `setCallback`, `config`, `popupConfig` and `setDialogConfig`, and they are being moved to `setListener(...)` or `listener` for the callback and one property, `popupInfo`, for the config.

I keep the listener bodies and config flags exactly as they are and change only how they are handed over. For the lists I pass a mutable copy rather than casting. `products` is nullable, so I use `?.toMutableList()` and a null still reaches the dialog as null. I still need to check that `SelectDownDialog`'s constructor accepts a null list. `specList` is already checked for null and emptiness before the dialog is built, so a plain `toMutableList()` is fine there. A copy keeps the dialog from mutating the activity's list. Because a copy keeps its order, the index that `onSelected` hands back still points into `products`, which the existing comment relies on. That holds as long as the dialog does not reorder its copy, which is probably the case.

A test should pick an entry in each dialog and check two things. The chosen product lands at the expected position, and the chosen spec updates the right row through the partial `notifyItemChanged(position, 50)`. It should also confirm that back and outside touches still dismiss both dialogs, and that the no-spec path still reaches the toast.